The shared view and navigation helpers are hard to read and easy to misuse. Almost every helper is called `a`, `b` or `c` and is told apart only by its arguments. A call like `a.a(...)` might toggle visibility, look up a tab fragment or write a preference. Callers in the main screen, the find-my status view and the utility wrappers cannot be understood without opening the helper. Each helper should carry a name that says what it does, and every caller should be updated. Runtime behaviour must stay exactly the same.

In MainActivity, the helper object `a` in the package `b.h.a.b.d.m.p` is called for five unrelated jobs. `a.a(activity, tag)` finds a tab's fragment so its NavController can be reached. `a.c(this)` prepares the window in `initialize`. `a.a(textView, visible, 0, 2)` shows or hides the environment label. Two more `a.a(sharedPreferences, key, value)` calls record that the dashboard was shown and which version it was. Apart from `a.c`, the only thing separating them is the argument types. Reading `onBackPressed` or the tab listeners means decoding each call by its signature. Why the package has its odd name is unclear, and I leave the package as it is.

The cause is simply the naming. The object itself is useful, and its doc comments already describe most functions. What is wrong is that overloading stands in for naming. The codebase has been working around this. `HearingAidUtils` describes itself as "Named forms of the app's shared helpers". The view extensions file wraps `a.c` as `prepareWindow` and `a.a` as `setVisible`. I could keep going that way and route MainActivity through such wrappers too. But that adds another layer of forwarding and leaves the real source unreadable. So I rename the object to `ViewHelpers` and give each function a descriptive name. In this file that means `findFragmentByTag`, `drawBehindStatusBar`, `setVisible`, `putBoolean` and `putInt`. Elsewhere `setMargins`, `setHorizontalPadding`, `inflateInto`, `openAppSettings` and the others get names the same way.

The main edge case is overload resolution. Today `putBoolean` and `putInt` share the name `a`, and the compiler chooses by value type. After renaming I must pick the right one at each call site. For "dashboard_was_shown" with `true`, that is `putBoolean`. For "last_dashboard_version_shown" with `dashboardVersion`, it is `putInt`. The visibility call keeps its four-argument masked form. In that form, mask bit 2 means hidden is GONE, so passing `0, 2` still makes the label GONE when demo mode is supported. Two overloads both called `a` are both `setVisible` after the rename. One is `@JvmOverloads` with a default GONE, and the other takes an explicit mask. From Java the four-argument call still resolves to the mask version, which is what I want.

A few things stay as they are: the fully qualified call style in MainActivity, the fragment lookup feeding `FragmentKt.findNavController`, and the dashboard-version condition. Only the called names change.

Every caller of the old object has to move in the same step, or the build breaks. That includes the Kotlin extensions (`inflateAndAttach`, `setVisible`, `prepareWindow`, `openApplicationSettings`), `FindMyNorveRoStatusView`, and the named forwards in `HearingAidUtils`. Several of those forwards map to the same `inflateInto`. Other files that import `b.h.a.b.d.m.p.a` probably exist as well and still need a search. I also need to check that each old `a.b` call really meant `inflateInto` and not `setHorizontalMargins` or `openAppSettings`, going by its argument types.

Tests should pin the behaviour down, not the names. `setVisible` with mask 2 should give GONE regardless of the hidden value passed in. Without the mask bit, it should use the hidden value given. `initialize` should still write the boolean flag and the integer version under the same keys. The REMOTE_CONTROL tab should still be selected when the stored version matches. Back handling and tab reselection should still find the tab fragment by its tag and reach its NavController.